In ServerSelectFragment, the callback passed to accountManager.loadRoles is named callback1. The name says nothing about what it handles. It should have a name that says it receives the role list, so the role-loading code is easier to read and maintain. Behaviour must not change.

Right now the method takes the account's openId, falling back to an empty string when accountInfo is null. It builds a ServiceBase.Callback<List<X5RoleInfo>> named callback1 and hands it to accountManager.loadRoles. The trailing "1" suggests a numbered or throwaway local. It tells a reader nothing about the payload, which is the list of roles for the account. Renaming it to rolesCallback says exactly what arrives in onResult. This matches the similar cleanups happening elsewhere, such as listener1 becoming listener and decorId2 becoming titleDivider.

This is a pure local rename, so it has only two points of use: the declaration and the loadRoles call. Both must change together or the code won't compile. I'm not touching the body of onResult, including its null check on data. There is no new behaviour to pin with a test. A successful build, plus a quick run to confirm the role list still loads, is enough.